In the suitcase event view, when a goods model holds an event with a null id, type, value or name, every event after it in the same model is dropped. On removal, the empty-state check also stops running. Skip only the bad event and still handle the rest.

In both handleAddType and handleRemoveType, the loop over model.events is a Kotlin forEach with a lambda. The null guard uses a bare return there. Since forEach is inline, that bare return leaves the enclosing function, not just the current iteration. One incomplete event therefore stops the whole add or remove pass. In handleRemoveType it also skips the empty-state check that follows the loop. The fix is a labeled return. handleAddType already labels its lambda events@, so return@events works there, and in handleRemoveType I use the implicit return@forEach. That is smaller than rewriting the loops as for loops with continue, and it keeps the surrounding code and the comments in the same shape.

A test should feed a model whose first event has a null field and whose later events are valid. It should check that the valid events are added, or removed, in dataMap. For removal, it should also check that the empty-state handling still runs when the map ends up empty.